The reshare bottom sheet still points at the reshare funnel definition through a holder that the other funnel call sites no longer use. Reshare should take the same funnel definition as the rest of the app, so that opening and closing the sheet logs under the shared definition and the code keeps building.

In ReshareBottomSheetFragment, the code that sets up the dialog reads FunnelRegistry.RESHARE_FUNNEL into an AnalyticsEvent4. It starts that funnel and tags it "reshare". onDestroyView ends the same constant. The confirmation activity, the people picker and the network subscriber now read their funnel definitions (CONFIRM, PEOPLE_PICKER_FUNNEL, PREFETCH_FUNNEL) from AnalyticsEvent5, and one of them drops its FunnelRegistry import. So this file is left on a holder that is on its way out. I could keep both holders alive in parallel, but then the same funnel could be defined twice. Pointing both uses at AnalyticsEvent5.RESHARE_FUNNEL keeps one source.

Both the start and the end must move together. If only one moves, start and end could refer to different definitions and the funnel would never close. I still need to confirm that AnalyticsEvent5 defines RESHARE_FUNNEL as an AnalyticsEvent4, and to check the import for AnalyticsEvent5 in this file. The separate ReshareFunnelLogger.FUNNEL end stays as it is. A test should show that opening and destroying the sheet starts, tags and ends the same funnel instance.